Several small problems in the map role code need fixing. A role whose rectangle is off screen gets pushed a full step in its facing direction on every step, even when its tile did not change, so it drifts away from where it should be. When a role enters the attack state, its first animation tick uses an old timestamp. Skill handling can crash when no player character exists yet. The label over a role draws the small hit figures instead of the large ones. Positions should stay correct, nothing should crash, and labels should use the large figures.

In the step code, when `isRectVisible` is false for the role's rectangle, I set `actionReady` and at once add or subtract `stepSize` on `posY` or `posX` based on `facing` (1 up, 2 down, 4 right, 3 left). This runs even when the role did not change tile. A blocked or standing role that is off screen is still shoved a step, and its position drifts from its tile. The method already knows whether the tile changed (`moved`), so I wrap the direction ladder in that check. If it did not move, I only set `actionReady`. I keep the offscreen shortcut because it skips the per-tick animation for roles nobody can see, and I guard the offset instead of dropping the shortcut.

Entering state 4 sets `facing`, zeroes `elapsed` and starts the target, but leaves `lastTick` untouched. The first tick then probably measures time from a stale value. So I set `lastTick` from `System.currentTimeMillis()` along with the `elapsed` reset. In the skill branch for mode 2, I compare `roleId` against `PlayerCharacter.instance.roleId` without the null check used earlier in the same method. I add that check there too, so a role can enter a skill before the player exists.

`paintLabel` should call `paintLargeHitsA` at the same offset instead of `paintSmallHits`. Tests should check three things. An off-screen role that is blocked keeps its `posX`/`posY`. An off-screen role that moves shifts by exactly one `stepSize` in its facing direction. A skill entry with a null player instance does not throw.